The start-up tests have two problems. First, the check that the app sends its daily push-token registration over https sometimes runs before that request has gone out, so it can fail even when the app behaves correctly. It should give the request time to arrive before inspecting what the local server received. Second, the way these tests find a home tab's fragment by its position is private to the start-up tests. Other test classes, such as upcoming tests for settings and the "My choice" screen, need the same lookup without copying it.

In the start-up test, once the first-time token registration is checked, the test goes straight on to scan the requests the local server got on "/api/Wine/SetTokenUserData". It looks for one sent over https carrying the same tokenCode. The app sends this daily registration at about the same time as the first one, but on its own path, so it is not guaranteed to have arrived yet. I will add a Host.idle(2000) just before the scan so the background work can finish. The test stays the same otherwise. Waiting in the test is simpler than changing how the app schedules the registration, and it matches how the other tests already use Host.idle to let loading settle.

The private page helper in StartUpTest walks the HomeActivity's support fragment manager. It returns the first fragment of the requested type whose iPositionFragment matches the position. It reads that field from either a HomeFragment or an ArticleFragment, because the "My choice" tab is an ArticleFragment and the category tabs are HomeFragments. The new settings tests need exactly this lookup. I will move it unchanged into Host as a public static page method, next to the other shared helpers.

StartUpTest then calls Host.page in the tab-paging test and the My choice test. It no longer needs its own Fragment import, but Host now imports Fragment, HomeActivity, HomeFragment and ArticleFragment. The lookup keeps its existing limits. It casts any fragment that is not a HomeFragment to ArticleFragment, so it assumes only these two fragment types pass the type check. It returns null when the wanted tab has not been created yet. I am not changing either behaviour here, so callers still need to idle before asking for a page.